The mapping code that turns BoBuTing009RespVo responses into VideoChannelCategoryBean rows sets each row's type with bare integers: 2 for headers, 0 for the row holding a tab's videos, 5 for program rows and 1 for channel rows. Readers have to guess what each number means, and the values can drift from whatever the row adapter expects. Please make the row types in this mapper readable and tied to one shared definition on VideoChannelCategoryRespVo. Every row must keep exactly the type value it has today, so nothing changes on screen.

Today the extension toVideoChannelCategoryList and its private helpers assign VideoChannelCategoryBean.type straight from numbers. A tab with a non-empty video list gives two beans, one built with beanType 2 and one with beanType 0. The Tab overload of toVideoChannelCategory uses the same 2 to decide that a header row gets an empty video list. Both toVideoChannelCategoryHeader overloads set 2, the EventList overload sets 5, and the SubTab overload sets 1. Only the comments ("header", "type 0 row holding its videos") say what any of these mean.

I want to use named values on VideoChannelCategoryRespVo (HEADER, VIDEOS, PROGRAM, CHANNEL) in every spot. Putting the names on the response object that each bean is built from probably keeps them next to the type field itself, and the rest of the app probably uses these values too. An enum or sealed class is the other option, but the bean's type field and the beanType parameter are plain Ints, and the adapter probably switches on those ints. Changing the field's type would spread well beyond this file. Int constants keep the change small. I still need to check that the companion on VideoChannelCategoryRespVo declares those four names with exactly 2, 0, 5 and 1. If they are missing, I add them there, because nothing else in this file can supply them.

The values have to stay the same, so the header comparison in the Tab overload has to use the same HEADER name the callers pass in. Otherwise headers could start carrying videos. The "(type 2)" comment there can stay for now, but it now repeats the constant. The force-unwraps on title, icon and url are outside this cleanup, and I leave them alone.

A test should build a BoBuTing009RespVo with a tab that has videos, an event list and a channel. It should then check that the resulting list shows the header-then-videos pairing, with the header row's videos empty and the videos row filled. It should also check that the numeric type of each row still equals the old literal. That catches a constant defined with the wrong number.